Across the app, screen launchers and scheme handling are called by several names for the same thing: argument builders are named buildArgs, buildArguments or buildArgsWithComponent depending on the activity, and schemes are opened through differently named entry points. The collection tab fragment should use the same single naming for opening a theme collection and for launching banner schemes as the rest of the app, so callers stay consistent and easy to follow.

In the collection tab fragment, a theme collection cell builds its intent extras with ThemeCollectionsActivity.buildArgs(itemSeq, false). A wallpaper bar banner click goes through SchemeDispatcher.openUrls, which gets the cell scheme with "?bannerType=...&bannerDetailType=..." appended. Other click listeners are moving to createArguments on the detail activities and to SchemeLauncher.openUrls for schemes. That leaves this fragment as the odd one out. It probably stops compiling once the old names go away, so it has to follow along.

I'm keeping it a pure rename. The theme collection call keeps the same arguments, the item seq and false. The banner call keeps the same query string. The existing comment still applies: the banner parameters start with "?", so the cell scheme must not carry its own query. I'm not changing that behaviour here, because this change is only about names. I swap the import of SchemeDispatcher for SchemeLauncher and update the two call sites. I still need to check that SchemeLauncher.openUrls accepts a context and a URL string the way the dispatcher did. A test should check that clicking a theme collection cell starts ThemeCollectionsActivity with the same extras as before. It should also check that a bar banner click opens the scheme with the bannerType and bannerDetailType parameters unchanged.